The ride tests only cover saving a ride while signed in. Nothing checks what happens when a rider who is not logged in presses save on the ride summary. The server refuses, and the app should show that refusal and keep the rider on the summary, not close it. The personal records test also expects a top speed of 15.7 MPH. The recorded top speed is 7.0 km/h, so the screen should show 4.3 MPH.

Today the summary test signs in through TestServer.signIn first and then opens the summary built by summary(). The failure path of save is never exercised. I want a logged-out pass at the top of the same test: build the summary, press track_history_save, and wait until the latest toast reads "user not found", which is the server's refusal. The upload is asynchronous, so I use Wait.until rather than asserting right away. I then check that the activity is not finishing, so a failed save does not throw the ride summary away. This pass has to come before signIn. signIn now logs in through LoginActivity and writes the session into the prefs, so running the logged-out pass first avoids clearing those prefs by hand.

For personal records, 15.7 MPH was pinning a wrong conversion. The recorded top speed is 7.0 km/h, which is about 4.3 MPH. I'll note the km/h source beside the assertion. The top-speed calculation and the save screen's error handling probably need matching fixes in the app code, and I still need to look at both.